The listener that ProductDialog and its helpers call once a recommendation has been sent is named as if it reported text edits. Its job is to start the cooldown for a phone number or category, so the name misleads anyone reading the dialog or the pages that implement it. It should be renamed to say what it signals, with no change in behaviour.

Right now ProductCodeCallback holds an OnTextChangedListener. After a successful activation request it swaps codeInputView into ProductDialog.contentFrame, dismisses the progress dialog and calls listener.onTextChanged(phone). The interface's own Javadoc says it means "a recommendation was sent for the given key: start its cooldown", and both implementers use it that way. ProductDetailActivity puts 60 into countdownMap for the number, and ProductListPage restarts the category's 60-second cooldown. Nothing about it has to do with text changing. Keeping the old interface as a deprecated alias is not worth it, because the only callers are these few internal classes.

I'm renaming the interface to OnRecommendSentListener and its method to onRecommendSent(String key). Every reference has to change at the same time or the build breaks. That means the field, constructor and call here, ProductOptionClickListener, the ProductDialog signatures (showActivation, showCodeView, requestActivation), and both implementers along with the comment in ProductDetailActivity. No test of new behaviour is needed. A compile, plus checking that a sent code still starts the countdown, is enough.